The view holder for rows in the unknown-words list has fields whose names do not match what they hold. The field named titleText shows the explanation, subtitleText shows the word itself, countText shows the user's notes, container is the notes area and rootLayout is only the arrow container. Anyone reading the binding code has to keep checking layout ids to learn which view is which, and that makes edits in this part easy to get wrong. Each holder field should be named after the content it shows. The list must behave exactly as it does now.

In the child-view code of UnknownWordsAdapter, each field of ItemViewHolder is filled from a layout id. titleText comes from textview_unknowwords_explain, subtitleText from textview_unknowwords_word, countText from textview_notes, container from layout_notes, and rootLayout from local_list_item_arrow_container. The binding then fills countText with the notes, hides container when the notes are null or empty, puts the word into subtitleText, shows or hides titleText by showExplain, and switches rootLayout against the checkbox in edit mode. The view ids already state what each view is. Only the holder names are generic, and for rootLayout the name is wrong: that field holds the arrow container, not the root of the row.

My plan is a plain rename, with each field named after its layout id. Those are explainText, wordText, notesText, notesLayout and arrowLayout, with checkBox left as it is. I considered changing the layout ids or the Java to match the old names, but the ids are the accurate side and probably appear in the XML and maybe elsewhere. The holder fields are package-private in a small class, so renaming them costs the least. I also won't merge views or restructure the binding, because this should stay a pure rename with no change in behaviour.

The declarations in ItemViewHolder have to change together with every use in the adapter. That includes the listener construction, where NotesClickListener receives the notes layout and the notes text view, and WordMenuClickListener is attached to the arrow layout. I must keep the argument order the same so that each listener still gets the same views. The class comment says the holder serves "one check-box list item", so other adapters in the package probably use ItemViewHolder too. I need to search the package for every remaining reference to rootLayout, container, titleText, subtitleText and countText. Any I miss will fail to compile, so the build will catch them, but each one should get the name that matches its view in that adapter and not just a mechanical swap.

No logic changes, so the behaviour to protect is the current one. A test or manual check should confirm that the notes area is hidden when the notes are empty and shown otherwise, and that the explanation follows showExplain. In edit mode the checkbox should show and the arrow hide, and outside edit mode it should be the reverse. Tapping the notes area and tapping the arrow should open the same handlers as before, and recycled rows should still bind the current word.